The shared static state in Variables uses names that say nothing about what they hold. `rndm` actually holds the title of the menu card the user last tapped. `name_rnd` holds the title of the most recent list element. The seven extra random-category lists are called RandomItemListCAB1 to CAB7, even though they are simply categories "6" to "12". I want these renamed so they describe their contents and follow the existing 1–5 numbering. Behaviour should stay exactly the same.

Right now `Variables.rndm` is set in AdapterRecyclerViewCustom to the menu card's title just before `getNameFragment` runs. `Variables.name_rnd` is overwritten in FragmentCustom every time a list_element is parsed. The random_element retry loop then compares each candidate against it. JsonDataParser sends menu_is_random values "1" to "5" into RandomItemList through RandomItemList5, with counters cat1–cat5. Values "6" to "12" go into RandomItemListCAB1–CAB7 with counters cab1–cab7. That split naming makes the switch cases hard to follow, and it implies a distinction that doesn't exist.

I'll rename `rndm` to `openedMenuTitle` and `name_rnd` to `lastListTitle`. I'll also change CAB1–CAB7 to RandomItemList6–12, and in the parser cab1–cab7 to cat6–cat12. I'm choosing straight renames over something like a single indexed list. An array would touch every switch case and every reader, and the goal is clarity with no change in behaviour.

Every reference has to move with the new names. That means the parser cases, the retry loop's equality check in FragmentCustom, the adapter assignment, and the surrounding comments. It also covers the test helpers: AppDriver resets both strings to null, and NavigationTest asserts the tapped title. Other readers of the CAB lists, probably in FragmentCustom's later random branches, still need a look so nothing is left on the old names. One edge case matters here. `lastListTitle` can still be null when a random_element comes before any list_element, just as `name_rnd` could. The rename must not change that. The existing test, which checks that tapping "Go Gamma" leaves that title in `openedMenuTitle`, should keep passing unchanged apart from the field name.